SetBillingInfoMutation no longer lines up with the Apollo runtime API the app now builds against, and neither do the sibling mutation classes. Its variable serialization has the old signature, its Data type declares the generic operation data interface rather than the mutation-specific one, and it never hands its root compiled field to the runtime. It builds that field once and throws it away. The classes should conform to the current Mutation contract so the project compiles and the runtime can get each operation's root field. The document text, operation id and the billingInfo variable key must stay exactly as they are.

Today SetBillingInfoMutation overrides serializeVariables with only a writer and custom scalar adapters. It writes "billingInfo" through BillingInfoInput_InputAdapter.obj(), treating the adapter as a plain object. Data implements Operation.Data. The companion exposes responseAdapter from SetBillingInfoMutation_ResponseAdapter.Data.obj(). Its init block builds a CompiledField from plus.fax.android.type.Mutation.type and SetBillingInfoMutationSelections.__root and then discards it. Nothing overrides a root-field accessor, so the structure the runtime would need is built and lost.

The Mutation interface now expects several things. serializeVariables takes a third withDefaultValues parameter. Data is typed as Mutation.Data. The operation returns its root field. The adapter and type members are also referenced differently: input and response adapters are reached through an INSTANCE member, the response adapter class is named `SetBillingInfoMutation_ResponseAdapter$Data` (the backticked form is unclear to me but has to be matched exactly), the schema type is Mutation.mutationType, and the selections member is billingInfoSetSelections instead of __root. I'll add the parameter, switch the Data supertype, and reference the adapters through INSTANCE. Instead of a fire-and-forget init block, I'll keep the built field as a companion value, ROOT_FIELD, produced by run, and return it from rootField(). Rebuilding it on every rootField() call is an alternative, but a single eagerly initialized companion value costs nothing and matches how responseAdapter is held. The comment inside still says the value is not kept, which will no longer be true, so I should reword it.

There are edge cases. withDefaultValues is accepted but unused, since billingInfo is a required variable with no default. That seems fine, but it's worth confirming nothing expects it to change output. The variable key must still be "billingInfo" to match $billingInfo in document(), and the document and id() hash must be left untouched because they are paired. Initialization order inside the companion matters only in that ROOT_FIELD depends on the selections object being loaded, which should be fine.

The same migration applies to RedeemCouponMutation, ResumeSubscriptionMutation and SetCartMutation, and probably to the other operations. A test should check several things. Variables serialize to a single "billingInfo" entry with either flag value. rootField() returns a field named "data" whose selections are billingInfoSetSelections. Parsing a sample response through adapter() yields Data with nullable billingInfoSet intact.